In BindingPhoneNumberActivity, two names mislead readers. The phone-number validator field is called `viewHelper`, though it only checks whether a phone number is valid. The method `setupStatusBar` does nothing with the status bar: it only sends the balance-refresh broadcast after binding succeeds. Rename both so the code says what it does, with no change in behaviour.

The activity holds a `PhoneValidator` in a field named `viewHelper`, which is set in the intent-handling setup. `BindPhoneClickListener` reaches into the activity and calls `isValid` on it to reject invalid phone numbers. The private method `setupStatusBar` only sends the "com.selvadex.onepay.get.balance" broadcast, and its own doc comment already says it only sends the balance refresh broadcast. It is called once, in the success branch after the login state is set. I'll rename the field to `phoneValidator` and the method to `sendBalanceBroadcast`. This is a pure rename, so the broadcast action, the validation order and the toasts all stay as they are.

The field is package-visible and used across files, so `BindPhoneClickListener` must switch to the new field name in the same change. Other references in the project probably exist and still need a search. The method is private, so only its call site inside this activity changes. A test should confirm that an invalid 11-digit number still shows "无效的手机号" and that a successful bind still sends the balance broadcast.